Unbinding a device removes it from the XMPP contact roster right away, even if the server rejects or fails the unbind. The device then vanishes from the contact list while still bound. The roster entry should be removed only once the server confirms the unbind.

Right now the method sends the unbind request with type 20 and mDevManageHandler. Without waiting for the reply, it falls through to the try block that gets the Roster from app.mAcOperation.getXmppManager().getConnection() and deletes the contact. So the roster and the server can disagree whenever the unbind fails. I could move the roster removal into mDevManageHandler's case 20, but that handler is shared and doesn't have this call's local state. Instead I'll pass an anonymous Handler that does the removal only when reply.what is 20, reply.obj is an UnbindDeviceResult, and its server.resultcode equals "done". Then it always hands the same message to mDevManageHandler.handleMessage, so the existing toast, AcSn clearing and list reload still run on every outcome.

The instanceof check guards against a null or differently typed obj on error paths. Any locals the roster code uses probably need to be final so the inner class can capture them. A test should check two things: a failed or non-"done" reply leaves the roster entry in place, and a "done" reply removes it and still reloads the list.